The device settings report sends BATTERY_OPTIMIZATIONS_IGNORED and AUTO_START exactly when those settings are off, so the backend sees the opposite of the device's real state for those two flags. Each reported flag should mean its condition actually holds, like the other flags do.

In DeviceSettingsReporter, finalPermissions is built as a list of flag names in a fixed order, and the comment says only flags whose condition holds are sent. Most entries follow that: POST_NOTIFICATIONS is added when hasPostNotificationPermission is true, SCHEDULE_EXACT_ALARMS when hasExactAlarmPermission is true, and so on. But BATTERY_OPTIMIZATIONS_IGNORED is added when isIgnoringBatteryOptimizations is false, and AUTO_START when isAutoStartEnabled is false. Those two negations invert the meaning. A device that ignores battery optimizations and has auto-start on reports neither flag, and a restricted device reports both.

The fix is to drop the two negations so every entry tests its own positive condition. I am not renaming the flags to something like "BATTERY_OPTIMIZED" to fit the current logic, because the names already say what the positive condition means and the comment describes that meaning. The order of the list stays as it is. A test should fake each of the two conditions as true and as false and check that each flag appears only when its condition is true, in the same position as before. Any code that reads these flags and was written against the inverted behaviour probably needs a look.